The chat connection listener still calls the old logging and preference-read helpers. Across the codebase, logging has moved to AppLogger.debug and string reads to the LocalPrefs "2" readers. Because of this, the listener no longer matches the rest of the project, and it probably won't build once the old names are gone. Bring it into line with the project-wide API without changing its behaviour.

In ChatUtils, the connection listener's onConnected logs "login succeed!" through AppLogger.log. It then reads the pending-download ID set with LocalPrefs.getStringSet and resets every message still flagged as downloading. The disconnect path posts to the main handler, logs the error code, builds an error description from the EMError codes and logs that too, all through AppLogger.log. Other files in the same sweep are moving from AppLogger.d to AppLogger.debug and from LocalPrefs.getString to getString2. This file should get the same treatment: three AppLogger.log calls become debug, and the set read becomes getStringSet2.

This is only a rename. Tags, messages, the "im_file_download_ing_list_sp" key, the empty HashSet default, the reset loop and the `connected` flag updates all stay as they are. I still need to confirm that getStringSet2 returns the same default for a missing key as the old reader did. I also need to check that no other callers in this class use the old names. A test should pin down that after onConnected every stored pending ID is reset.